The login screen no longer builds. The preferences helper now exposes its values, such as device type, app language and the device-type-set flag, as plain properties, and the profile model's fields have been renamed. The login screen still uses the old accessor calls and old constructor argument names, so the app cannot be built. Please bring the login flows (web portal, M3U, demo and Xtream) in line with the current preferences and profile API. They should behave exactly as before, so profiles added from this screen keep storing the same values, and the screen can be covered by tests.

Today the login screen reads settings through getter and setter calls. It checks `PrefManager.getDeviceType() != "tv"` to decide whether to show the web portal option and QR code. It builds the portal URL with `PrefManager.getAppLanguage() ?: "fr"` in two places, the button handler and the QR generator, and the back button resets the flow with `PrefManager.setDeviceTypeSet(false)`. The three places that create a profile (M3U, demo and Xtream) pass `playlistName`, `status`, `expDate`, `lastLoginMillis`, `createdAt` and `type` to the `Profile` constructor.

Other callers already use the newer API. The playlist sync code reads and assigns `PrefManager.deviceType`, `isDeviceTypeSet` and `currentProfileId` as properties, and it builds profiles with `accountStatus`, `expDateTimestamp`, `lastRefreshDate` and `createdAtTimestamp`. The main screen reads `PrefManager.lastRefreshDate`, `accountStatus` and `expDateTimestamp` the same way. The login screen is the one still on the old names, so it no longer compiles. This is a mechanical migration with no change in behaviour.

For the preferences I switch each call to its property form. `getDeviceType()` becomes `deviceType`, `getAppLanguage()` becomes `appLanguage` with the same "fr" fallback in both URL builders, and the setter becomes the assignment `isDeviceTypeSet = false`. The two portal URLs must stay identical, so I change both together and leave the `Uri.encode` of the device id and the mac/id duplication as they are. I could add thin getter shims back onto the preferences object instead, but that would keep two ways to reach the same value, and the rest of the project has already moved to properties.

For the profiles, `playlistName` maps to `name`, `status` to `accountStatus`, `expDate` to `expDateTimestamp`, `lastLoginMillis` to `lastRefreshDate`, and `createdAt` to `createdAtTimestamp`. The sync code no longer passes `type` either, so I drop it here too. The M3U and Xtream distinction is probably derived elsewhere now, likely from whether credentials are present. I still need to check that this holds for the demo profile, which carries the username "demo". The units must not drift: `lastRefreshDate` stays in milliseconds from `System.currentTimeMillis()`. For M3U and demo, `createdAtTimestamp` stays a string of seconds; for Xtream it keeps the server's `createdAt` as given, with "0" as the fallback. I will update the comments that name these fields so they match.

The fallbacks also stay as they are. The name is "Demo Store" for an empty demo name, and the username for an empty Xtream name. The sync code now compares an existing profile's name against `listName.ifEmpty { username }`, which matches this screen's Xtream fallback, so profiles created in either place should compare consistently. Missing server fields still default to "Unknown", "0" and "1". The M3U and demo profiles keep "Active" and "Unlimited", which the main screen treats as a live account with no expiry.

A test should drive the Xtream login against a local mock panel that answers `player_api.php` with a known `user_info`. With an empty playlist name, it should check that the stored profile has the username as its name, "Active" as `accountStatus`, "1893456000" as `expDateTimestamp`, "3" as `maxConnections` and "1700000000" as `createdAtTimestamp`, and a recent `lastRefreshDate`. A second test on the back button should confirm that `isDeviceTypeSet` becomes false and the device-type screen opens. A third should confirm that the portal option shows only when `deviceType` is not "tv".